When the fuel energy multipliers file in the config folder (slaves/fuel_energy_multipliers.json) has a JSON syntax error, the mod should neither overwrite nor "repair" it. A hand edit with a typo must stay on disk exactly as the player wrote it, so they can find and fix the mistake. Until it is fixed, every fuel should burn at the plain multiplier of one rather than at some partly parsed or defaulted value.

CombustionGeneratorFuelEnergyConfig.load() reads fuel_energy_multipliers.json from FMLPaths.CONFIGDIR under a slaves folder, and getItemMultiplier answers per item. What I want to guarantee is that a malformed file, such as one with a trailing comma and a missing closing brace, is treated as unreadable. Load must not write defaults back over it, and it must not throw. Lookups must then fall back to 1.0. I need to check how load handles a parse failure today. The likely risk is the same path that creates a default file when none exists, or one that rewrites the file after parsing. Either would destroy the player's edit. Catching the parse error and clearing the map to an empty or neutral state keeps the file untouched, and it also keeps a previously loaded good map from lingering.

The test in SlavesConfigTest writes a broken document and calls load. It then asserts that the file bytes are unchanged and that Items.COAL reads as 1.0, even though the broken text itself names coal with 2.0. The config directory is real, so the test saves any existing file first and restores or deletes it in a finally block. It then reloads, so later tests see the normal state. The parent directories are created up front in case the folder does not exist yet.